The product-type enum behind the bottom sheets is still called ProductType2. That name tells a reader nothing, and it does not match how the code actually uses the type, which is to pick what a product sheet acts on. Its type checks are also written as function calls. The credits sheet's view binding, meanwhile, refers to its title, list and close button through generic or numbered names. I want these to have descriptive names across every caller so the sheet code reads plainly. There should be no change in behaviour.

In mode 0, ProductSheet keeps a ProductType2 in typeOrPresenter and later casts it back to hand to CreditsPresenter. The constructor takes a ProductType2, and the field's doc comment names it too. The credits binding is reached through bottomSheetCreditsTitle, bottomSheetCreditsList and imgHeaderImage3. The last one is a header-image name, yet the code uses it to set a close click action through ViewActionLambda. I can't tell what the numeric suffix on ProductType2 or on that image name is meant to say. Both obscure what the values are, and that is the whole problem. No logic is wrong.

I'm renaming the enum to ProductPickerType. That matches the existing parameter and field name productPickerType, so callers already read consistently. The other option would be a loose alias, but that would leave two names in circulation. In the binding, the title becomes creditsTitle, the list becomes rvCredits, and the close button becomes ivCross. These binding names are generated from the view IDs in the credits layout, so the layout IDs have to change along with them or nothing will compile. At the same time, the predicates isSongType, isPlaylistType and isTrackItemType become properties. SelectionAction has to call them that way too. Its ALBUM, AUDIOBOOK and AUDIOBOOK_CHAPTER comparisons now go through ProductPickerType.

Behaviour has to stay exactly the same. The title's visibility still depends on this.argument being non-null. The adapter still receives the full contributor list and then notifyDataSetChanged. The close button keeps the same lambda. The cast of typeOrPresenter must match whatever the constructor stores, or mode 0 will fail at runtime. Both spots move to the new name together. Other users of ProductType2 and of the old binding fields probably exist in other sheets and presenters. I'll search the whole project, including XML and any serialized enum names, before I call this done. The enum constant names themselves stay as they are.

Tests should pin down that the credits sheet still shows the title only when one is passed and lists every contributor. The close view should still trigger dismissal. For SelectionAction, tests should keep the "does not support add to queue" and "show artist" exceptions for unsupported types. They should also confirm the song, playlist and track-item branches resolve as before through the property form.